TaskCenterWebActivity does not build because the class ends up with two companion objects: one holding `newIntent(context, email)` and one holding its private flag constant. Callers still need `TaskCenterWebActivity.newIntent` to open an account's task centre page, so the class must compile without losing it.

Right now the activity declares a companion object at the top containing `newIntent`, which builds an Intent for TaskCenterWebActivity with the "email" extra. Near the bottom there is a second companion object holding `private const val NO_FLAG = 0`. Kotlin allows only one companion object per class, so this is a compile error. The clash probably came from adding the factory without noticing the existing companion lower in the file.

I could move NO_FLAG up into the first companion or make it a top-level private constant. Instead I'll fold `newIntent` into the existing bottom companion and drop the top one. That keeps a single companion where the class already had one, and it leaves the call form `TaskCenterWebActivity.newIntent(context, email)` the same for callers. The body stays unchanged: same target class, same "email" extra key. NO_FLAG stays private. Call sites elsewhere are probably already written against this function, but I still need to check them. A test should check two things: the class compiles, and `newIntent` returns an Intent whose component is TaskCenterWebActivity and whose "email" extra equals the argument.